The color, background, effect and emoji pages, along with their list adapters, still build on the old ad-aware base adapter. They should use the reskinned `BGChangeBaseAdapterWithAds` in `reskin.base`. Until the whole module uses one base class, `getCurrentAdapter` and the casts in these screens cannot agree on a single type. The color fragment also still reads a color-adapter property under a name the color adapter now exposes as `data`. The aim is one consistent adapter base across the module.

`ItemPhotoColorFragment` imports `BgChangeBaseAdapterWithAds` from `ui.adapter.base`. Its `getCurrentAdapter` casts the `recycleStaticPhoto` RecyclerView's adapter to that type. `DetailListColorAdapter` and the other adapters (`CateListAdapter` and the favorite adapter) are moving to extend `reskin.base.BGChangeBaseAdapterWithAds`. After that move the old cast would probably fail at runtime, or the types would no longer line up. So I swap the import and the return and cast types here, and keep the KDoc wording in step. The sibling fragments and the emoji module need the same swap. `tryRemoteItemColorSingle` reads `mAdapter?.dataColor`, but `DetailListColorAdapter` exposes its `BgChangeColorModel` as `data`, so I point it there. The null check and the loop over `colorList` stay as they are.

I'm making a type swap, not adding a wrapper or keeping both base classes alive. Two parallel hierarchies would leave these casts ambiguous. The cast still throws if the view is gone or the adapter is of another type, as the comment says. A test should confirm three things. First, `getCurrentAdapter` returns the color adapter once the view exists. Second, removing a color by `hueColor` still finds the item through `data`. Third, other callers of `getCurrentAdapter` that expect the old type probably need checking too.